The welcome dialog shows links to the Privacy Policy and the Terms of Service. Tapping one should open that page inside the app, on a screen titled with the link's name, rather than leaving the app. Each of the two links must open its own page under its own title.

The welcome dialog fills its text view (`R.id.kv`) with spanned text holding `URLSpan`s. Tapping a span fires a view intent for that span's link, and Android sends it to whatever handles the link. I want that target to be the new in-app page screen. It reads a `url` and a `title` query parameter from the link, sets the title and loads the page into its `WebView`. To get there, the span links in the welcome text have to be rewritten into that app-specific link form. The activity also needs a manifest entry with a matching intent filter, or the intent will not resolve to it.

I keep plain `URLSpan`s instead of swapping in custom `ClickableSpan`s that start an explicit intent. That way the dialog text stays simple markup, and routing happens through the normal resolver. The real page addresses carry no query strings of their own.

The test should pin down three things for each span, in order:
- the started intent resolves to the page screen;
- the screen's title matches;
- the URL loaded by its `WebView` matches.